In the wishlist dialog, tapping the "delete wishlist" check does nothing. The dialog's state never records the choice, so a user cannot mark the selected wishlist for deletion before saving. The tap should toggle the check on and off, so that saving deletes the wishlist rather than renaming it.

HandleActionCoroutine maps wishlist actions to a new state through WishlistState.copy, except the save actions, which go to saveDialog. It takes a long list of positional arguments followed by a bitmask that seems to pick which fields keep their current values. The dialog-visibility branch, CreateNewWishlistClickChanged and the save path are all handled, but the delete-check tap has no branch. The dialog's check therefore can't change deleteWishlistChecked, and saveDialog never sees it set. I'll add a branch that sets the flag to the negation of state.deleteWishlistChecked. It passes false for the loading flag and for the neighbouring boolean slots, following the pattern of the nearby branches.

The mask is the risky part. I need to confirm that the one I choose, 0x1DFF, keeps every field except the ones being overwritten. In particular the dialog has to stay open and the rename text has to survive. Since the meaning of each bit is unclear, I'll check it against the generated copy signature.

A test should toggle twice and confirm the flag flips and then returns to its first value while the other fields stay unchanged. It should also confirm that saving with the check on takes the delete path.